The event bus calls in the WebSocket message handler use opaque single-letter names. `EventBus.c()` gets the bus, `d(this)` subscribes, and `b(...)` publishes. Nobody reading the code can tell what these calls do. The same kind of naming appears elsewhere in the app, in places such as group creation, group info, login and the heartbeat socket client. Every call should use the bus's standard, readable API: getting the default instance, registering a subscriber, posting an event, and posting a sticky event. Event delivery must behave exactly as it does now.

Right now the handler's constructor subscribes itself with `EventBus.c().d(this)`. It then publishes several events through `EventBus.c().b(...)`: the "refresh_group" and "refresh_notice" broadcast messages, `OfflineMessageEvent` after the session is updated, `HistoryMessageEvent` after history rows are stored, and `MessageBatch` after inserts with status. In this class, `c()` is clearly the accessor for the default bus, `d` is register and `b` is post. The other files settle the rest of the pattern. There, `getDefault().d` and `e` pair up as register and unregister in an activity's init and destroy. A `c_2` class is used in the same positions as `EventBus`. The heartbeat client also calls `c(...)` once, with a `VertifiMsg`, and that call is probably the sticky post.

I will rename each call to its real meaning and keep the arguments and their order exactly as they are. Each `EventBus.c()` becomes `EventBus.getDefault()`, `d` becomes `register`, and `b` becomes `post`. I will not add a wrapper or helper of our own around the bus. The goal is for readers to see the library's own API. Another layer of indirection would bring back the same problem. In other files, the `c_2` import has to become `org.greenrobot.eventbus.EventBus`. The one `c(...)` call has to become `postSticky`. If I mapped it to a plain `post`, a late subscriber would never receive the verification message. That is the edge case to watch.

The rest of the project still needs a look for any remaining `c_2` references and single-letter bus calls. Subscriber methods may also need checking for readable `@Subscribe` annotations. I have not confirmed that. For testing, I want each event type to still reach its subscribers. That covers a broadcast with the group-refresh or news-refresh key producing the matching `BusMsg`, and offline, history and batch messages producing their events. I also want to confirm that the sticky `VertifiMsg` still reaches a subscriber that registers after it was posted.